The chat page's drawer menu offers no action-menu behaviour. The message UI biz module only registers the MessageFlowWithInput component and never contributes any drawer-menu feature. The drawer action menu should be available in chat whenever this module is set up, so users can reach those actions.

The setup method in MessageUIBizExportCService has an early return under some condition. Past that, it puts only MessageFlowWithInputOpenComponent into ClassPool under "component.message.chat.MessageFlowWithInput". Features are plain extensions, and nothing registers the drawer-menu action feature with ComponentExtensionManager. The group chat register adds its features the same way, for example GroupBackgroundFeature, through ComponentExtensionManager.instance().addExtension. So I'll follow that pattern: right after the ClassPool put, add a new ActionMenuFeature to the extension manager. Putting it into ClassPool instead would be wrong, because that holds component classes keyed by name, not feature instances.

Because the call sits after the early return, it is skipped whenever the return is taken, exactly like the component registration. I still need to check whether this setup can run more than once and whether addExtension tolerates duplicate instances. A test should confirm that once setup completes, the manager holds an ActionMenuFeature and the MessageFlowWithInput class is still in ClassPool.